On the account screen, the collapse arrows for the Nigeria Idol and FIFA games sections are never bound to their views. Touching them can crash the screen or leave it doing nothing. Every widget declared there should be bound to its view so the expand and collapse controls work.

In AccountFragment, a single `@BindView` sits over two comma-separated fields in one declaration. `expand_nigeria_idol_img, collapse_nigeria_idol_img` share a declaration, and so do `expand_fifa_games_img, collapse_fifa_games_img`. Butter Knife applies the annotation to every field in the declaration, so the two collapse images receive the expand images' views rather than their own. They point at the expand views, and any use of them in the expand/collapse toggling probably acts on the wrong image.

The fix is to give each field its own declaration and its own `@BindView`, for `R.id.collapse_nigeria_idol_img` and `R.id.collapse_fifa_games_img`. I could look the views up by hand with findViewById, but the class already binds every other field by annotation, so one binding per field matches. The same pattern shows up in PayNowFragment, ConfirmFragment, DashboardActivity, RemoteSettingsFragment and NigeriaIdolVoteNowFragment, so the whole codebase needs a sweep. I still need to confirm that both ids exist in the layout; a missing required id makes bind throw. A test should inflate the fragment and assert that both collapse images are non-null.